OffsetInput's pass-through methods peek, readFully and peekFully name their parameters bs, i, i2 and z. Those names say nothing about what the arguments mean, so the class is hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

OffsetInput wraps another input and forwards peek, readFully and peekFully unchanged to input. Their parameters are called bs, i, i2 and z. A reader has to guess which int is the offset and which is the length, and what the boolean does. I'll rename them to target, offset, length and allowEndOfInput, which is probably the meaning the ExtractorInput2 contract gives them; I still need to check that interface's declarations and match their names and order. The argument order passed to input stays exactly as it is. This is a pure rename, so the two int parameters must not be swapped by mistake.

A rename is better than adding comments or wrapping the calls, because the names then document themselves at the point of use. The other methods of this class, and probably other classes that implement ExtractorInput2, may have the same opaque names and need the same rename. Behaviour doesn't change, so the existing tests should pass as they are. If any test is added, it should only confirm that each method forwards target, offset, length and, for readFully, the flag in the same order.